When a user returns to the selfie step of registration and a saved selfie is restored, the photo is placed in the preview, but the screen stays in its camera layout instead of showing the picture state. Restoring a saved selfie should put the screen fully into picture mode. Also, the background image load should not outlive the fragment's view and try to update a view that no longer exists.

In the saved-selfie restore branch, when both selfie and photoTakenImageView are non-null, the code only calls loadBase64BitmapToView. Nothing there switches the UI. The other branch calls switchToCameraMode, so the restored case is left in whatever mode the fragment started in. Adding switchToPictureMode right after the load makes the two branches symmetric. The load is async while the mode switch is immediate, so the controls will probably change just before the bitmap appears. That seems acceptable. Whether switchToPictureMode depends on anything beyond the image view still needs a look.

The loader subscribes on a Single and then just reads .isDisposed, which throws the Disposable away. If the view is destroyed mid-decode, the success callback still calls setImageBitmap on a stale ImageView. I'll keep a CompositeDisposable on the fragment and add each subscription to it. In onDestroyView I call clear() rather than dispose(), so the same container still works if the fragment gets a new view. A test should restore a saved selfie and assert the picture-mode UI. It should also destroy the view before the decode finishes and assert the target view is never updated.